The ad exposure activity is full of bare numeric literals where the Android framework has named constants: visibility values like 8 and 0, the intent flag 268435456, the parse flag 1 for Intent.parseUri, the SDK level 26, and key code 4. Anyone reading or reviewing the class has to look these numbers up to tell what the progress bar, title bar, back handling and external-intent launches are doing. I want the class to use the framework's named constants throughout, with behavior exactly as it is today, so the code reads clearly and is easier to maintain.

Right now the activity compares and sets view visibility with raw integers. The onPageFinished handler hides the progress bar when getVisibility() != 8. The URL-parameter handling toggles titleLayout and progressBar between 8 and 0 depending on isNativeHeader=false and isNativeLoading=false. The progress callback hides the bar at progress 100 and shows it again if it is currently 8. Every intent it launches, whether market links, plain VIEW intents, intent:// URIs, or starting itself from a non-Activity context, passes 268435456 to addFlags or setFlags. intent:// strings are parsed with Intent.parseUri(str, 1). onRenderProcessGone bails out below SDK 26, and onKeyDown checks keyCode == 4.

None of this is wrong. The problem is that it is unreadable. 8 is View.GONE, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 as the parseUri flag is Intent.URI_INTENT_SCHEME, 26 is Build.VERSION_CODES.O, and 4 is KeyEvent.KEYCODE_BACK. Because these are compile-time constants, the compiler inlines the same values, so swapping in the names gives identical bytecode. That is the whole point: a readability change with no behavioral risk.

I considered adding local helpers, for example a method that builds a NEW_TASK VIEW intent, since that pattern shows up several times. I'm not doing that here. It would reshape control flow across several try/catch blocks that have different follow-ups: finish(), browser_fallback_url, and the delayed handler. Mixing that refactor into a constant rename would make review harder. Named framework constants are the smallest change that fixes the readability problem. I also leave the string literals "android.intent.action.VIEW", "android.intent.category.BROWSABLE" and "com.android.vending" alone to keep the scope tight, though they could move to Intent.ACTION_VIEW and the like in a later pass.

The places needing care are where the literal meaning depends on context. In parseUri, the second argument is a flags field, and 1 is URI_INTENT_SCHEME, not some unrelated constant that also equals 1. The intent:// path relies on that scheme parsing, so the name must be right. addFlags and setFlags stay exactly as they are, because they behave differently and I am only changing the argument. The SDK check stays a strict less-than against O. The back-key check keeps its other conditions: backEnabled, a non-null webView, and canGoBack().

No other code changes are needed beyond the names being resolvable. View, Intent, KeyEvent and Build are already referenced in this file, so their imports are presumably present. I should still confirm that View and KeyEvent are imported, not just used through a qualified name somewhere.

Since the constants inline to the same values, existing behavior tests are what matter. If there are tests, they should confirm a few things. The progress bar ends up GONE after page finish and at progress 100. It returns to VISIBLE while loading below 100 if it was hidden. The title and progress bar visibility follow the isNativeHeader and isNativeLoading URL parameters. Launched intents carry FLAG_ACTIVITY_NEW_TASK. The back key navigates the webView back only when backEnabled is set and history exists. A build and a quick manual pass over an intent:// link with a browser_fallback_url would cover the parseUri path.